Several spots in the code use bare literals that readers have to decode. In Alarm, the next-day reschedule adds a raw millisecond count that needs a comment to explain it, and the synchronizer names are repeated as strings in the About screen and in tests. Replace these with named values so typos can't slip in and the code reads clearly.

Right now getAlarmToReschedule builds the next day's alarm by adding 86400000L to getDate().getTime(). A comment is the only thing saying that means 24 hours. Android already has DateUtils.DAY_IN_MILLIS, which is the same value with a name, so I import android.text.format.DateUtils and use it. That drops the comment and keeps the behavior identical: it is still a fixed 24-hour offset, not a calendar day. Across a DST switch the rescheduled time can still land an hour off the wall clock. I'm not changing that here. Moving to Calendar.add would change behavior, and this is meant to be a readability cleanup.

The same cleanup applies to the synchronizer names. AboutActivity repeats "LISTS_UPDATER" and the main tests repeat "LISTS_GETTER", "LISTS_UPDATER" and "LISTS_DELETER" as literals. Those should point at the SYNCHRONIZER_NAME constant on DataGetter, DataUpdater and DataDeleter, so a rename or typo can't silently break the last-sync lookup. The existing tests should keep passing unchanged. They check that each synchronizer has synced and that the About screen shows "05/03/2024".